Two display bugs in the star view. The distance shown for a detail falls back to the configured subject height even when a valid distance is available. The rectangle drawn for a position that is partly below the horizon gets the same fixed sky colour every time. Wanted: show the real distance whenever it is valid, and shade that rectangle according to how far below the horizon the position dips.

In StarsLayer, displayedDistance is chosen with `distance.isNaN() && distance >= 0`. A NaN never compares as >= 0, so that condition can never be true and the code always falls through to SkySettings.subjectHeight. The intent is clearly the opposite: use distance when it is a real, non-negative number. Negating the NaN check gives exactly that. NaN and negative values still fall back to the subject height. The assignment of distance itself, including its use of getLongitude(), I leave alone here, though it probably deserves a separate look.

In the outline branch, when minElevation is negative, the label colour is blended between sky_day and sky_night using Math.abs(CELESTIAL_TWILIGHT_ANGLE). That is a constant, so the colour never depends on the position. I want the blend factor to be minElevation / CELESTIAL_TWILIGHT_ANGLE, so deeper positions drift toward night. For that ratio to be positive the constant is probably negative; I should confirm this.

Values below the twilight angle give a ratio above 1. I still need to check whether blendColors clamps its factor or needs coerceIn(0, 1).

Tests should pin down these cases:
- a finite distance is displayed as-is;
- NaN and negative distances fall back to the subject height;
- an elevation of 0 draws the outline;
- an elevation at the twilight angle gives the night colour.